Sending the Firebase token to the backend builds a new Volley request queue on every call, which wastes resources. Also, when the activity has no preferences, the error dialog is shown from the thread that builds the request headers rather than the UI thread. That thread is probably not the main one, so the dialog can crash or fail to appear. Token sending should reuse shared networking resources and show the error dialog reliably.

Right now `doInBackground` calls `Volley.newRequestQueue` each time the task runs. Each call starts a fresh queue with its own cache and worker threads, and nothing ever stops it. The project already has `VolleySingleton` in `app.prefs`, so I'll get its queue through `getInstance(activity.context).getRequestQueue()` instead of adding another helper. I still need to check whether that singleton holds the application context. If it keeps whatever context it first receives, it could leak the activity.

The second problem is in the header override. When `activity.preferences` is null, the code builds an `ExceptionDialog` and calls `show(1)` right there. `getHeaders` probably runs on a Volley worker thread, and dialogs have to be shown on the UI thread. Posting through a `Handler` tied to `Looper.getMainLooper()` works no matter which thread we are on. `runOnUiThread` would need the real Activity, and here we only have `activity.context`. The Authorization header is still left out in that branch. A test should cover this path and confirm that the dialog reaches the main looper and the request still goes out.